The Play store build still produces Amazon and Samsung store links: any "details?id=" link gets an Amazon token and a samsungapps link. A Play build should point only at the Play store and offer no other store's link, whatever sublink it is given.

Right now `MarketUtils` says this build is for the Play store, and `isAmazonStore` returns false. Even so, `getAmazonId` turns a sublink starting with `DETAILS_PREFIX` into "android?p=" plus the id, and `getSamsungLink` turns it into a "samsungapps://ProductDetail/" link. So any caller that offers or opens those links can send a Play user to another store. The cause is that the Play build treats the Play "details?id=" form as a source for the other stores' links.

I'll make both methods return their existing "no app" values: `getAmazonId` gives "" and `getSamsungLink` gives null. Both already return these for a sublink that names no app, so callers probably handle them, though I still need to check each call site. `DETAILS_PREFIX` then has no use, so it goes, and the class comment needs rewording. The method that opens the store link or the web page stays as it is. A test should check that a "details?id=" sublink gives "" for the Amazon id and null for the Samsung link.